The dialog code across several activities, including the exchange-success prompt, calls the alert dialog library through short, unclear class and method names. Reading what each dialog does, or changing it, takes guesswork. The dialogs should use the library's readable builder API and behave exactly as they do today.

Right now, after a successful exchange, onSuccess builds a dialog through the a_2.a_3 class. It sets the message "您成功兑换" plus the amount and the unit label with p, adds confirm_label through a (which calls finish()) and back_label through b (which calls loadExchangeInfo()), then shows the dialog with vx. I plan to move everything to AlertDialogPro.Builder, mapping each call one to one. p and eA become setMessage, ez becomes setTitle, cc becomes setView, and d becomes setItems. The two-argument a becomes setPositiveButton and b becomes setNegativeButton. vw becomes create(), and vx becomes show(). I am not adding a wrapper, because it would keep an extra naming layer in place.

Overloads are the tricky part. The three-argument a in MyTrendActivity, which takes an array and a checked index, is setSingleChoiceItems, not a positive button. The import in UserSpaceActivity has to change as well, and other callers still need a look. A test should check that confirm closes the screen and that back reloads the cash and ratio.